The click helper in `ClickUtil` is named `c`. It is used across many activities, views and dialogs, both as `ClickUtil.c(view) { }` and as an imported extension `view.c { }`. The name says nothing and is hard to search for. Give it a descriptive name and update every caller so the project still builds and behaves the same.

Right now every screen attaches its click handlers through `ClickUtil.c`. `EditUserInfoActivity` uses it for the photo row and the sex row. `FeeConfirmDetailActivity` uses it for its order buttons, and there are the add-card fragments, `ApplyUnsubscribelActivity` and others. `PrivacyDialog`, `PicView` and `FeeDetailActivity` import it as an extension and call `.c { }` on views. The one-letter name is the only problem. The behaviour inside the helper is not meant to change, so every call keeps its lambda exactly as it is.

I'm renaming it to `click` instead of adding an alias. An alias would leave two names for the same thing. The rename affects both call forms: the qualified calls and the `import ...ClickUtil.c` lines. There is one edge case to check. `PrivacyDialog` already has a member that its code calls `click`, since the handler checks `click != null`. I need to make sure the extension call and that property still resolve without ambiguity. The main check is that the project compiles. Then I'll tap through a few of these screens to confirm the handlers still fire.